The settings screen and its test both spell out full white as a hand-written ARGB value (Color.argb(255, 255, 255, 255)), and the test keeps its own private WHITE copy of it. That is noisy and easy to get subtly wrong. Full white should be written the standard Android way everywhere. The colours on screen and the test's expectations stay exactly as they are.

SettingsView2 resets each toggle button to white with Color.argb(255, 255, 255, 255) before it may grey it out with Color.argb(255, 150, 150, 150). SettingsView2Test defines a private WHITE constant with the same argb call and compares getCurrentTextColor() against it. Color.WHITE is the same opaque white integer, so I can use the framework constant in the activity's setTextColor calls and in the test's assertions, and drop the test's private WHITE. Nothing changes at runtime. I keep the test's GREY constant, because Android has no matching named colour for 150/150/150, and switching to Color.GRAY would change the value.

In the test, the Stuka Strikes check and the failsafe click check both compare against Color.WHITE. The failsafe check runs after setting94 goes to 1, so it still confirms that the grey state clears on click. That was the behaviour worth guarding, and it is unaffected. Any further argb white calls past the buttons I edit in the activity probably deserve the same treatment for consistency, but I should check them rather than assume.